In the team income bonus detail screen, the method that sets up the bill list is named as if it made the status bar transparent, which it doesn't. Readers are misled about what runs during setup. The setup method should get a name that says what it actually does.

In this activity, applyTransparentStatusBar has nothing to do with the status bar. It gives the list's refreshable view the gray1 background color, creates a LoadingFooter and sets it to TheEnd, so scrolling loads no page until the first page has been shown. It is called once, from setup, right after interestId and roleId are read from the intent with -1 as the missing-id marker. The name is simply wrong. I'm renaming it initBillList, since the adapter here is BillAdapter over BonusBill. The same misnaming exists in MyTeamLevel1Activity and MyTeamLevel2Activity, where it becomes initListView, and their paging method showProgress becomes loadNextPage. Those are separate files.

This is a pure rename. The body and the call order stay the same, and the method is private, so only the single call site in this class has to follow. No other behavior changes, so there is no new logic to test. A quick check that the screen still opens with a gray list background and a footer in TheEnd would be enough. I'll also search the project for any leftover references to the old name, in case reflection or a comment mentions it.